The second parameter of the network callback's `error(Throwable, boolean)` method has a different name at each override. In fragment_shouye it is `worry`, and in fragment_me and SettingInfoActivity it is `b`. Neither name explains anything, so the callbacks read inconsistently. The parameter should carry one neutral name everywhere, and behaviour should stay exactly as it is.

In fragment_shouye, several anonymous callbacks override `error(Throwable e, boolean worry)`, and every one of them has an empty body. Elsewhere the same method is overridden as `error(Throwable throwable, boolean b)`. Only one fragment_me override has a non-empty body at all, and from the visible body it starts with an `isAdded()` check and shows a toast. It probably does not read the boolean itself, but I should confirm that before renaming. The problem is only the naming: `worry` suggests a meaning I can't confirm from these call sites, and `b` says nothing.

I'm renaming the parameter to `flag` at every override rather than inventing a specific meaning. The interface's real semantics still need a look, and a name that guesses wrong would be worse than a generic one. Parameter names don't take part in override matching in Java, so this can't change which method gets called. I'll leave the first parameter names (`e` versus `throwable`) as they are. Since behaviour is unchanged, there is nothing new to test beyond confirming that the project still compiles.